The error types in app.errors have vague or misleading names. ErrorCode means "no signed-in user", DisabledState means the service is unavailable, Network2 is a network failure, NoError means too many requests, and DisabledError means the driver is suspended. Callers can't tell what each one represents. Rename them to names that describe the condition, with no change in behaviour.

In this phone verification path, the service first calls repository.checkNotDisabled(). It then reads the current user through repository.services.b.getCurrentUser() and throws BakuServiceException(ErrorCode, null) when there is none. The name ErrorCode says nothing about that situation, so anyone reading the throw has to look up the type to learn it means "no current user". The same vague naming runs through the app.errors types: DisabledState, Network2, NoError and DisabledError. NoError is the worst case, because it is returned for rate-limit failures.

I'm doing a straight rename rather than adding aliases, so the old names don't linger. Here ErrorCode becomes NoCurrentUserError in both the import and the throw. The null-user check and the rest of the normalization logic stay as they are. Every other user of these types has to be updated at the same time, including FirebaseRepository, AppleSignIn, TripRepository, AccountDeletionManager and AuthRepository, and probably more. The transient-retry check in AccountDeletionManager matches on these types by equality (==), so it needs care. Tests should confirm that a missing user still yields the same refusal and the same message text as before.